The list adapter's listener interfaces in package u5 have meaningless names like f_2 and a_2, with methods named a() and b(). Anyone reading HomeCountListener or the endless-scroll listeners cannot tell what each callback means. They should get descriptive names, with no change in behaviour.

HomeCountListener implements f_2, whose single method a(int) receives the row count from ImageModel.notifyUpdate. That count leaves out the progress row. HomeCountListener turns it into a StateView state: SUCCESS when the count is positive, EMPTY otherwise. The names carry no meaning. Only the javadoc on f_2 and on ImageModel's updateListener field tells a reader what a(int) is for. The same problem shows up in a_2, where a() and b() mean "loading ended" and "load more". I am renaming f_2 to RowCountListener with onRowCountChanged, and replacing a_2 with LoadMoreListener exposing onLoadingEnded and onLoadMore. This is better than adding comments at every call site, because the names then explain themselves wherever they are used.

Since this is a pure rename, every implementer and caller has to move at the same time. That means ImageModel's field types, setEndlessScrollListener and its javadoc, plus SearchQueryListener and RefreshListener. Any other users of these interfaces probably exist and still need a check. The logic must stay identical, including the count > 0 threshold. A test should confirm that a count of zero gives EMPTY and a count of one gives SUCCESS.